Button styles across the fragments are passed as bare integers like 100, 200, 105 or 140. A reader can't tell what any of them looks like without hunting down the style table. Call sites should name the style they mean so the code is readable and mistakes are easier to spot.

In AmbassadorFragment the share button is built with ButtonComponent.create(R.string.share, 100), and nothing nearby says what 100 means. Other fragments repeat the pattern with several codes. 100 is used for the primary actions (see more, add photo, post anyway, invite, create post). 200 is used for sign out, 105 and 202 in the subscription popups, and 140 for the support link. Judging by how they are used, 100 is probably a filled network-themed button and 200 an outlined one.

I want named constants in a shared ButtonStyle holder under models.constants. Each one should keep its current integer value so rendering does not change. In this file that means importing ButtonStyle and passing ButtonStyle.FILL_NETWORK. I'm keeping the values as plain integer constants rather than an enum. That way ButtonComponent.create and setStyle probably keep their int parameter, and no callers outside this sweep break. The TextComponent style code 3211552 stays as it is, since that is a separate scheme. A check that each constant equals its old literal would cover this.